The podcast mini player footer reads playback state from the application's audioService handle, and that source is going away. The footer needs to keep showing the article that is currently playing. It should follow the state that the running audio service itself publishes, without starting the service just to observe it. When the playing article changes, the footer should rebind to it. When nothing is reported as playing, it should leave the current article in place. The goal is to keep the footer in sync with real playback.

Today the footer subscribes on VISIBLE to ApplicationHolder.getApplication().audioService.playbackState. It observes on the main thread and hands each AudioService.PlaybackState to onAudioLoaded. onAudioLoaded rebinds only when audioInfo is non-null and its articleId() differs from the shown articleId, passing articleId(), photoTeaser() and teaser(). Errors are swallowed. I want the footer to follow the service's own state instead. That state is AudioService.AudioPlayerState, and its audioPlayingInfo carries playingAudioArticleId, thumbnailMini and teaser.

The application already holds an audioClient, an AudioService2. I'm adding a playbackState extension on it that binds to AudioService with flags 0, so observing never starts the service. It emits the binder's stateSubject and switches to never() on disconnect; disposing the subscription unbinds. To call bindService, the extension needs AudioService2's context, so that field becomes internal instead of private. I'd rather do this than keep a separate state pipe on the old audioService handle, because the service is the one place that knows the real player state. The footer then only has to swap the source, the state type and the field names.

The null guard and the "differs from articleId" check stay exactly as they are. A null audioPlayingInfo still leaves the current article shown. I still need to check that audioPlayingInfo is a stable val so the smart cast holds. Every VISIBLE still adds a subscription, and each one now creates its own binding. A test should pin down three things: a different playing article triggers bindArticle with the new id, thumbnail and teaser; the same id does nothing; and a null playing info does nothing. The other views that mirror the player, such as the article audio blocks, probably need the same migration, and that still needs a look.